The non-null annotations across the codebase are a mess of one-off names: @NonNullValue in the rich-edit toolbar, @NonNull3 in its listener interface, and others such as @bn8, @NonNull4 and @NonNullMarker elsewhere. None of them says anything to a reader, and tooling cannot treat them as one nullability contract. Every non-null parameter, field and return in these classes should use the single standard @NonNull annotation, with no change to behaviour.

RichEditToolbar2 marks its buttonTypes field and every constructor parameter with @NonNullValue, as well as the BaseRichEditButton parameters of canHandle and onButtonClicked. The RichEditButtonListener interface it implements marks the same parameters with @NonNull3. These are two different, unclear names for the same meaning, so an override and its interface method disagree on the annotation even though the contract is identical. The fix is to move both onto android.annotation.NonNull and add that import to each file. I could keep one of the custom markers and rename the others to it, but that would keep a name nobody recognises. The standard annotation is what linters and readers already understand.

The annotations are metadata only, so the logic must not change. canHandle still returns false, and onButtonClicked still forwards to listenerDelegate. The same replacement applies to the other files: RecommendationsView (@bn8), BizPermissionSettingActivity (@NonNull4), WebsiteNoticeViewsKt (@NonNull3) and RemoteDeviceMenuView (@NonNullMarker). Their nullable markers stay as they are for now. Once no file uses an old marker, its import can go, and I still need to search for any remaining uses before deleting a marker type. There is nothing to pin down at runtime, so the check is that the project compiles and the lint nullability checks pass on the overrides.